In the goods list screen for a logistics apply request, the loop that parses each row of the server response names its per-row JSON object `request`. That name is misleading. Each element of the `root` array is one goods line item, not a request, and the screen already deals with an actual apply request, so the name makes the parsing code harder to read and review. Please rename the loop variable so it describes a single list item. Parsing behaviour, field handling and status labels must stay exactly as they are.

Right now the response handler takes `data` from the response, takes its `root` array, and walks it. For each element it pulls a JSONObject called `request`. Then it fills the fields from `id` to `changeAmount` with the same guard each time: an empty string when the key is JSON null, missing, or the literal text "null", and the string value otherwise. After that it reads `status` with a plain `getString` and maps the codes "0", "1" and "3" to display labels.

The only issue is the name. Each array entry carries goods fields like `goodsid`, `goods_name`, `wpgg`, `unit3` and `price`, so it is a line item. Calling it `request` suggests a whole apply request or an HTTP request object. That is confusing in a class whose purpose is to show the goods belonging to an apply request. `item` fits what the object is.

I could also fold the repeated null guard into a small helper. That would shrink the block a lot and remove the copy-and-paste risk. I'm not doing it here. A helper changes structure, and reviewers would then have to check that the semantics match exactly, because `isNull` catches both missing keys and JSON null while the string compare catches "null". Keeping this a pure rename makes it trivially checkable. The comments already explain the guard and its exception for `status`. I'm also leaving `status` unguarded: changing how a missing `status` behaves is a separate behavioural decision, not part of a rename.

The main thing to watch is that I catch every occurrence inside the loop body, including those on wrapped continuation lines such as `.equals(...)` and `.getString(...)` split after the receiver. I also have to make sure `item` doesn't shadow or clash with another local or field in that method or the enclosing anonymous callback. I need to look at the surrounding scope before settling on the name. No other file references this local, so nothing outside the loop changes.

There is no new behaviour to test. A useful guard is still a parsing check with a sample `root` array that covers these cases:
- a field set to JSON null,
- a field missing,
- a field holding the text "null",
- status values "0", "1", "2" and "3".

The test should confirm the empty-string substitutions and the status labels are the same before and after, and that "2" still passes through as sent.